The family square test checks widget text through `text.toString()` and clicks with `performClick()`. So it can pass even when the label is not actually visible to a user, or when the row cannot really be tapped. The test should confirm what a user sees and interact the way a user would, so on-screen regressions get caught.

Right now the test waits until `tvCpName`'s text equals "me，您还未加入家族". It triggers joining by calling `performClick()` directly on `rlBase`, and it reads `tvBGlName` through `text.toString()`. `performClick()` skips hit-testing, enabled state and visibility, and reading the text property says nothing about whether the view is laid out and shown. So a hidden label or an unreachable row would still pass. The other job test gets the same treatment, so I'll use the shared `AppLauncher` helpers in both: `shownText` for what the user sees and `tap` for real interaction.

I keep the `waitUntil` polling on the raw text, because it is only a readiness signal. After it I add an explicit `shownText` assertion on the hint. The join click goes through `tap`, and the family-name check uses `shownText`. The `Thread.sleep(1100)` before tapping and the visibility checks on `cardLayout` and `bottomLayout` stay as they are. The test should still show that tapping the row actually joins the open family and that the card shows "开放家族".